The cancel notice on the view-ad dialog's click path passes its message holder under an unclear type name, while CancelNoticeDialogJob now expects a Compose SnackbarHostState. The cancel action should hand over the real snackbar state so the notice appears as a snackbar and the code reads clearly.

DialogClickAction keeps four untyped fields and branches on kind. For kind 2 it sets the MutableState in b to false, then launches a coroutine on the CoroutineScope in a. That coroutine builds a CancelNoticeDialogJob from c cast to K.f1_2 and d cast to Context. The other branch restores systemUiVisibility on the Window when c is non-null and clears the state in a. CancelNoticeDialogJob now takes a SnackbarHostState and calls showSnackbar, so the cast to K.f1_2 no longer fits its constructor. The fix is to cast c to SnackbarHostState and import it. The other branch stays as it is.

The caller in DialogContent has to pass SnackbarHostState for kind 2. Its doc comment on the kind 0 casts should say the same. Upstream, RemoveAdComposable and NavHostContent need to create and pass a real SnackbarHostState. Otherwise the cast fails at runtime with ClassCastException, so a test should click the cancel button and check that a snackbar shows the cancel notice text.